When a user opens the delete-confirmation dialog in the send-address list and then dismisses it with the back button or by tapping outside, the waiting operation never completes. Dismissing the dialog should count the same as pressing Cancel, so the flow resolves cleanly instead of being left pending.

AlertDialogLauncher builds a delete-confirmation AlertDialog inside a SingleOnSubscribe. It hands the emitter to a ChoiceClickListener on the positive button (code 6) and a DialogButtonListener on the negative button (code 8). Only these two button callbacks touch the emitter. If the dialog is cancelled any other way, neither one runs, and the Single probably never emits. Whatever subscribes then hangs, and the dialog state may stay stuck.

The fix I want is an OnCancelListener on the builder that reuses DialogButtonListener(emitter, 8) and calls its onClick with BUTTON_NEGATIVE. That way cancelling follows exactly the same path as Cancel, rather than copying whatever that listener emits. I'll need to import DialogInterface. I still need to check that DialogButtonListener tolerates the dialog argument and does not emit twice, since cancel and a negative click should not both fire for one dismissal. A test should dismiss the dialog with back and confirm the Single gets the same result as pressing Cancel.